Large counts display wrongly near unit boundaries: 999,999 shows as "1000K" instead of "1M", and the same happens at the million-to-billion step. Values that round up to the next unit should display with that unit so counts read naturally.

Today, in NumberUtils, the K branch covers 1000 through 999999 inclusive. It divides by 1000 and formats the result, to two decimals according to the comment. That rounding can carry over: 999,999 comes out as "1000K". The M branch has the same fault at its upper end, 999999999. The cause is that the branch bounds follow exact powers of 1000 rather than the point where the rounded value reaches 1000. I plan to move each cutoff to where rounding would produce 1000: K for values below 999995, M from 999995 to below 999995000, and G from 999995000 to below 999995000000. The alternative is to format first and then re-check the string for "1000", but that adds a second pass; shifting the bounds keeps the branch structure as it is.

This depends on the formatter rounding 999.995 upward. If it uses half-even rounding, or the double sits just below .995, the exact boundary value could print as "999.99K" or fall into M unexpectedly. I still need to check the formatter's rounding mode. Whatever handles values at or above the new G limit also needs a look. Tests should pin 999994 and 999995, 999999, 999994999 and 999995000, and values just below and at 999995000000.